Our generated response marshallers, such as ListFieldMarshaller, are written against in-house types: graphql.query.Marshaller, MarshallerWriter and app.value.ResponseField. They should work directly with the Apollo runtime's ResponseField, marshaller and writer types. That way the models plug into Apollo's serialization without adapters or casts into a parallel type hierarchy.

ListFieldMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter. It reads ResponseField entries from ExampleVideo.FIELDS, using app.value.ResponseField, and writes the typename and assets through the writer. I want it to implement Apollo's ResponseFieldMarshaller instead. Then marshal takes com.apollographql.apollo.api.internal.ResponseWriter, and the FIELDS entries are Apollo's ResponseField. The body can probably stay as it is, since the writer calls have the same shape. The one thing that must hold is that ExampleVideo.FIELDS is typed with the Apollo ResponseField, so that still needs checking in ExampleVideo.

This cannot be a one-file swap. Every marshaller, and every marshaller() method that returns one, has to move together, or nested writeObject and list calls will not type-check. Several siblings cast writer to a ResponseWriter. Once the parameter is already Apollo's ResponseWriter, those casts become harmless no-ops. I would keep them for now rather than widen this change. Custom-type fields move to ResponseField.CustomTypeField.

Tests should pin down that marshalling an ExampleVideo still writes the typename and the assets list under the same field names, in FIELDS order, with null assets handled as before.